The three fantasy screens (the match list, the match overview and the team-images screen) rely on a set of in-house wrappers for HTTP requests, image loading and stored settings. The wrappers are named inconsistently from screen to screen, which makes the screens hard to follow and hard to test. I want these screens to use the standard Volley and Glide libraries and one common settings lookup. Nothing visible should change: banner visibility, the banner's tap targets, the POST requests and the team lists must all behave as before. The screens should also be testable under Robolectric against a stub server.

Today Fantasy_team_info takes its request queue from RequestQueueProvider.getQueue. It builds a StringRequest and its listeners from the same home-grown package, reads settings through Prefs.getString, and loads the banner with ImageLoader.with. The sibling screen Team_Fantasy does the same jobs with different spellings. Team_Fantasy calls Prefs.get and RequestQueueProvider.getRequestQueue, so one concept already has two entry points. Each wrapper probably just forwards to the real library. Even so, every reader has to check that, and a test has to reckon with whatever the wrapper does on top.

The fix I'm choosing is to import Volley and Glide directly and send every settings read through AppConfig.getString. The alternative would be to keep the wrappers and only unify their method names. That still leaves a layer between the screens and the libraries whose behaviour tests would have to trust. Talking to Volley and Glide directly means Robolectric exercises the real request path against the stub server. For the queue I'll use Volley.newRequestQueue(Fantasy_team_info.this). Because loadTeamInfo assigns requestQueue on every call, a pull-to-refresh probably builds a fresh queue each time. That likely differs from a provider that may have reused one queue, so I should confirm nothing depended on sharing it. The literal method code 1 still means POST in Volley's numbering, so the request keeps the same verb and URL (teamInfoUrl plus matchId). Volley delivers responses on the main thread, so touching the views directly inside the listener remains valid.

The banner logic must keep its exact rules. The settings key "banner_ad_status" defaults to "0", and the string "0" hides the banner. An unset value therefore hides it too, and any other value loads "banner_image_url" through Glide into img_banner. On tap, a URL containing "t.me" tries the Telegram package and falls back to the store page on any exception. A URL containing "+" goes to WhatsApp inside a try. Anything else is started as a plain ACTION_VIEW with no catch. I'll only swap the settings accessor and leave the conditions and the order of the checks alone.

The same swap has to happen in Fatansy_match_info and Team_Fantasy. In Team_Fantasy the Qureka flags move from Prefs.get to AppConfig.getString with the same defaults, and the Qureka image moves to Glide. Its ErrorListener and ResponseListener come from the in-house package, so I need to confirm they still match what a real Volley StringRequest expects. The build file probably needs Volley and Glide dependencies if they aren't already there, which still needs a look. Once nothing references the old wrappers, they may be removable, but other screens could still use them, so I'll check before deleting anything.

One subtlety is the defaults. If Prefs.getString and AppConfig.getString read from different storage, the banner's visibility could quietly change. I need to confirm that AppConfig reads the same stored values that Prefs did, or that the test setup seeds it the same way.

A Robolectric test should pin this down. With "banner_ad_status" unset, the banner is GONE. With a non-"0" value, the banner is visible. Opening Fantasy_team_info with "match_id" and a team type posts to the stub server and fills the RecyclerView with rows from the reply. A swipe refresh reloads the list. A failed request leaves the screen usable. The same checks should cover the match overview cards and the Team_Fantasy list.